GarvavoResultActivity extends AuthActivity, but only its own local presenter gets bound. AuthActivity's presenter is never created or attached for this screen. That means auth-related presenter behaviour inherited from the base activity silently does nothing. Both presenter sets should be bound.

Today the GarvavoResultActivity$$PresentersBinder builds a new one-element list in getPresenterFields, holding only LocalPresenterField. Moxy 2 resolves presenters by taking the first binder it finds going up the class chain. Because this subclass has its own binder, the lookup stops here, and AuthActivity's binder is never consulted. The parent's presenter fields therefore never get bound on this screen. I could stop relying on subclass binders or change how the lookup walks the hierarchy, but that touches the library. The smaller fix is to pull in the parent's fields explicitly. I will append the result of new AuthActivity$$PresentersBinder().getPresenterFields() after the local field. That needs a raw List cast, since the parent binder is typed to AuthActivity and not to the subclass. The same omission probably affects other AuthActivity subclasses such as MissedConsultationDialog, which gets the same addAll.

I also need the import for GarvavoResultPresenter so the binder compiles. A test should create the binder and assert that getPresenterFields returns the local field first, followed by AuthActivity's fields. It should also confirm that each call returns a fresh list.